On the pinned-messages screen, the selection bar's confirm button does not say what it will do. Whether the user entered selection to unpin or to delete, the button shows the same text, so the user can't tell which action will run. It should show the word for the current mode: "Unpin" for unpinning and the chat room's matching wording for delete and the other modes, with the selected count filled in.

Today `updateCountText` in `PinActivity` only puts the selected count into the toolbar title. `emptyState.secondaryText`, which the tests tap as the confirm button, keeps whatever text it already had, so it is the same in every mode. I want it to follow `actionMode`: `MODE_UNPIN` takes the popup's own unpin string, and the numbered modes 2, 3 and 7, plus the fallback, take the chat room selection bar's strings through `stringProvider` with their defaults. Those templates may contain `{item_count}`, so I substitute the count there. Doing this in `updateCountText` keeps the label current on every selection change instead of setting it once when the mode starts.

The tests in `PinnedListTest` currently click `secondaryText` blindly, which proves nothing about the label. I'll add a small helper that takes the bar's `primaryText` and `secondaryText`, requires exactly one of them to show the expected word, and taps that one. The unpin test expects the popup's unpin word. The delete-dialog path expects the default delete string, `def_chat_room_049`, which assumes mode 2 is delete and that `stringProvider` falls back to the default during tests; both probably hold but still need a check. If the delete template contains `{item_count}`, the exact match would fail, so I need to confirm that too. The check that exactly one button matches also catches the case where both buttons show the same word.